The homepage sell-car sheet's view model publishes its view events as a type private to that screen. Other code in the sell-car flow cannot reuse those events. The events should be a type owned by the sell-car module, the way the buy-now sheet's events are being moved, so the whole flow handles one event type.

Right now HomepageSellCarViewModel exposes viewEvents as an n0_2 carrying ViewEvent<HomepageSellCarViewEvent>. That event type is probably local to the homepage sheet, so the sell-car flow cannot produce or consume the same events without depending on the homepage UI package. The buy-now sheet has the same problem. Its view model is switching from HomepageBuyNowViewEvent to BuyNowAction from app.buynow. I'll do the same here and retype viewEvents to ViewEvent<HomepageSellCarEvent>, imported from app.sellcar. The field stays public and final and is still initialized with new n0_2().

The generic change breaks every place that posts to or observes viewEvents. That includes any handler in the view model that emits events and the fragment or sheet that observes them. Those places need to move to the new type. HomepageSellCarEvent also has to cover every case the old event type covered. Once nothing references the old screen-local event type, it can probably be deleted, but that still needs a check. A test should confirm that each user action still emits the matching HomepageSellCarEvent through viewEvents, with the same payload it had before.